The view screen's event handler no longer lines up with the activity it serves. The activity and its layout binding now use different names for the update launcher, refresh layout, list views, pager, empty-state panel, request flags, toast/share helper and preferences holder. The observer callback interface has also changed. As a result, the handler neither builds nor plugs into the activity's observers. The handler must work with the activity as it now is, and keep every behaviour exactly as before: update prompts, list display by shuffle setting, file sharing, loading messages and connection-state visibility.

ViewActivityHandler is one Lambda that switches on `mode`. Mode 0 reacts to update info, and modes 1 and 2 show the incoming list depending on `shuffle_key`, which defaults to true. Mode 3 forwards a delivered file while a share request is pending. Modes 4 to 6 show or dismiss the loading dialog and clear their request flags. Any other mode toggles the grid, staggered and pager views against the no-connection panel. Right now it reaches into the activity through `updateLauncher`, `fileRequested`, `wallpaperRequested`, `downloadRequested`, `messenger`, `showItems` and `sort.preferences`, and into the binding through `swipeRefreshLayout`, `recyclerView2`, `recyclerView3`, `viewPager` and `connectionError`. None of these match the activity anymore. ViewActivity now exposes `launcher`, `shareClicked`, `downloadClicked`, `loadingState`, `holder`, `currentList` and `sort`. The binding in the `databinding` package has `refreshLayout`, `gridView`, `staggeredView`, `pager` and `emptyState`.

So the cause is a rename on the other side, not a logic fault here. I want the smallest possible edit: only member access changes, and every branch, condition and flag reset stays as it is. I could instead add adapter accessors on the activity under the old names. That would leave two vocabularies for the same state and hide which flag is which, so I point the handler straight at the new members.

The callback type needs the same treatment. The handler implements `Function1` with `invoke`, but the activity's observer wiring now probably expects `I2.b`, whose single method is `t`. I switch the interface and rename the method. The body stays the same and still returns `Unit.INSTANCE`. I still need to check how ViewActivity registers these handlers to be sure `I2.b` is the type it passes in.

Some mappings need care. The flag that gates the "wallpaper set successfully" toast in mode 4 becomes `loadingState`. I keep the local name `wallpaperRequested`, because that is still what the flag means in this branch. The file flag used in mode 3 and cleared in mode 5 must be the same object, `shareClicked`, on both sides. The ordering rule holds only then: a file is dropped if loading turns false before it arrives. A null file still throws in mode 3, because `Intrinsics.checkNotNull(file)` stays. `sort.target` is cast to SharedPreferences, the same way ViewActivity itself now reads `view_key`. The `checkNotNullExpressionValue` messages still name `binding.recyclerView2` and `binding.viewPager`. They are only diagnostic text, so I leave them alone.

Other places have to agree as well. ViewActionClickListener already moves to `emptyState`, `gridView`, `staggeredView` and `pager`. ViewActivity needs `@JvmField` on these members so Java can read them as fields. `updateView`, `holder.shareImage` and `holder.showToast` must exist with matching signatures on the activity and on MultiPurposeHolder, and I still need to verify that. `appUpdateManager` is now a `@JvmField` nullable field, so the null check in mode 0 keeps compiling.

A test should cover the unchanged behaviour on the new names. In mode 1, `currentList` updates and `updateView` runs only when `shuffle_key` is true or unset. In mode 2 that happens only when it is false, and in both modes the refresh spinner stops either way. In mode 3, `holder.shareImage` is called only while `shareClicked` is true. In modes 4 and 6, the toast appears once and the matching flag is reset to false. In mode 5, `shareClicked` is cleared after the dialog is dismissed. The connection branch must show the three list views and hide `emptyState`, or do the reverse.